When a photo needs uploading and the request for a Qiniu upload token fails, the person-authentication screen never hears about it. The upload chain just stops: no failure message, and the busy state never clears. A token failure should end the chain the same way a failed upload does.

Right now, when a photo is not yet uploaded and its original path does not start with "http", the code asks service.qiniuToken for a token. The callback only overrides onSuccess, which reads the token and key and then goes on to the upload. If the token request itself fails, nothing reacts. So whatever waits on the handler for a success or failure message probably waits forever.

The handler already has a failure path. When an upload fails it gets message 444, so I'll override onError in the same HttpCallback and send 444 as an empty message. That reuses the existing cleanup instead of building a second error path. The same hole shows up in every activity that fetches a Qiniu token, and they each get the same fix, most sending 444 and two sending a named failure constant. I still need to check what the 444 branch does here, for example whether it dismisses a dialog or shows a toast, so the user gets the same outcome either way. A test should make the token call fail and confirm the handler gets 444 once and that no upload is tried.